The home screen's step lists no longer build against the current step dictionaries and option model. The dictionaries now expose their steps as properties rather than getter calls. The makeup option's scale setting has a new parameter name. The tab models expect read-only step lists per option. As a result, the repository that assembles the mirror, massage, cream and makeup tabs fails to compile, and the app cannot be built or exercised in tests. It needs to compile again without changing what users see. Every step sequence must keep its order, every option key must stay the same, and the heart option's scale must stay the same.

Today HomeRepository builds each tab's steps by calling getter methods on the dictionaries: getNeckMassageStep, getModelingByPalm and so on for massage and cream, and getBronzer, getHighlighter and getBrush for each makeup face shape. It puts the resulting lists into a HashMap<Int, ArrayList<StateModel>> keyed by option ordinal, or by 0 for mirror and massage. It passes scaleFactorTexture = 1f to the heart OptionModel. Those three things no longer match the types they talk to. The dictionaries now expose their steps as properties, OptionModel names that argument objectScale, and the home models probably take a map whose values are List<StateModel>.

The map type is the part that needs care. Kotlin's HashMap is invariant in its value type, so a HashMap<Int, ArrayList<StateModel>> cannot be passed where a HashMap of List values is expected, even though every ArrayList is a List. I change only the declared value type of each optionModelStep to List<StateModel>. The local step collections stay mutable ArrayLists, because the code keeps calling add on them and then stores them in the map. Assigning an ArrayList into a List-valued slot is fine. The other option would be to widen the model constructors back to ArrayList. I reject that, because it forces mutability on consumers that only read the steps, and it pushes the problem into every other caller.

For the dictionaries, each getX() becomes the matching property: neckMassageStep, modelingForehead, bronzer, and so on. The names follow directly, so the sequences keep exactly the order the comments insist on. The massage comment says the numbering pass follows the add order. The evening cream sequence is still one step shorter than the morning one because it has no palm step. Each makeup shape still adds bronzer, highlighter and brush in that order before the post step. The keys are untouched: MORNING, EVENING and NONE ordinals for cream, the face shape ordinals for makeup, and 0 alone for mirror and massage.

One thing I still need to check is how those dictionary properties are defined. If they are stored vals, every call returns the same StateModel instance. A massage numbering pass that writes an index into each step would then mutate shared objects each time the massage model is built. It should produce the same numbers again, but I want to confirm nothing else holds onto those instances expecting them to be fresh. If they are computed getters, behaviour matches the old method calls.

The heart option keeps the value 1f under the new objectScale name, and the comment above it has to name objectScale too, or it will point at a parameter that no longer exists. The other makeup options still rely on the OptionModel default. I should check that this default means the same thing under the new name, so the oval and square options render at the same scale as before.

A test should run under Robolectric, since the project now builds resources and runs tests that way. For each tab it should check that the option map has an entry for every option ordinal it advertises, with the makeup map covering NONE through the shapes. It should check that the step IDs appear in the expected order, that the evening sequence has one fewer step than the morning one, and that the massage numbering runs in add order. It should also check that only the heart option carries the explicit scale of 1f. Building the massage model twice and comparing the numbering would also settle the shared-instance question.